Tests that poll the main looper with TestEnv.waitUntil crash when the condition touches a view that has not been created yet, because it throws a NullPointerException. Such a check should simply count as not satisfied yet, and polling should continue until the timeout.

Right now waitUntil idles the main looper, calls done.getAsBoolean(), and returns true if that holds. Otherwise it keeps counting sleeps until waited reaches timeoutMs. A condition written as something like "this view shows X" dereferences the view. Before the view exists, that throws a NullPointerException, which escapes waitUntil and fails the test on the first poll, after the looper has been idled only once. Every caller would otherwise have to guard against null on its own.

I'll wrap only the condition call in a try, catch NullPointerException specifically, and treat it as false so the loop falls through to the timeout check and tries again. I'm deliberately not catching RuntimeException broadly, because real assertion or logic failures should still surface. If the view never appears, the result is false at the timeout, not an exception. A test should pin down both cases: a supplier that throws NPE for a few polls and then returns true, and one that always throws, which should return false.